The click binding for the tenant detail day button calls a handler named onClick$app_productionRelease, a name that depends on the build variant. It should call the view's plain onClick handler, so the binding keeps matching the view and works consistently in every variant.

In TenantDetailDayView_ViewBinding, the binding looks up tenant_detail_day_button_view with the description "method 'onClick$app_productionRelease'". It then attaches a DebouncingOnClickListener whose doClick calls target.onClick$app_productionRelease(). That suffixed name ties the binding to one variant's naming. The sibling bindings are moving to plain names in the same way: CalendarDayView uses onClick, TenantDetailNoVisibleMatchesCell uses selectOtherTenants, and LessonDetailFragment uses register. This one should do the same, so TenantDetailDayView probably needs to expose a plain onClick.

I will change only the name, in both the lookup description and the call. The debouncing, the stored view reference, and the comment about unbind stay as they are. I still need to confirm that the view class declares onClick with visibility the binding can reach, or the binding will not compile. A test should tap the button, check that onClick runs once, and check that a quick second tap is dropped.